The conversation module's activities, such as AiTalkActivity, WriteActivity and QuickTestActivity, cannot be reached through ARouter. Code elsewhere that builds Postcards for them has no registered path to resolve. Each activity needs its own route so other modules can open it without a compile-time dependency.

AiTalkActivity already imports ARouter's Postcard and uses it to launch other screens. It carries no route of its own, though, so the annotation processor generates no table entry for it. Any navigation to it through ARouter would fail to resolve. The same holds for its sibling activities in the module: WriteActivity, VocabularyListActivity, UserDetailActivity, the quick-test and video-feature screens, and the HanStudy pages. Some of these, like TestResultShowActivity, rely on a generated injector for their protected fields. That probably assumes they are routed.

The fix is to annotate each class with Route and a path of the form "/ConversationModule/<ClassName>". The first segment gives all of them one ARouter group. I prefer this to keeping explicit Intent targets, because it keeps modules decoupled and matches how Postcard is already used. Every path has to be unique and has to match exactly what callers pass, so I still need to check the call sites and the constants they use. A test should check that each path resolves to the right activity class.